LogUtil and HelpCenterModel have moved from the com.netease.yanxuan packages to com.netease.talnolor. Several help items (coupon, invoice, preemption, push, red envelope) now live in app.userpage.help rather than helpitem. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations so the help-center routing keeps building and working.

This file routes help-center entries. It imports LogUtil from com.netease.yanxuan.common.util and HelpCenterModel from com.netease.yanxuan.httptask.userpage.helpcenter. It also pulls CouponHelpItem, InvoiceHelpItem, PreemptionHelpItem, PushHelpItem and RedEnvelopeHelpItem from a bare helpitem package. Across the project, those two classes are being referenced under com.netease.talnolor. The help items are being referenced from app.userpage.help, and those classes import the new HelpCenterModel themselves. The old import paths probably no longer resolve, so this file has to follow the move.

I only change the import lines; none of the logic moves. RefundHelpItem and SpmcAgreementHelpItem stay under helpitem here. An SPMC agreement item now appears in app.userpage.help, though, so I should check whether these two imports still resolve before assuming they are fine. The webview classes, AgreementHelpItem and HelpCenterItem keep their current packages. A wildcard import or a compatibility shim would blur where each class lives, so I use plain fully qualified imports. The check that matters is that the module compiles, and that each help item type still builds and opens its page through the router exactly as before.